Marking the days of an activity plan is broken in two ways. First, the database manager closes its shared connection inside its day-mark calls: saving tags, reading a month's tags, searching notes by date, and deleting. After any of these, the manager's next query fails on a closed database. Second, each newly marked day is saved together with every day marked before it, so earlier days pile up as duplicate rows. Each day should be stored once per plan, and a manager should keep working across any sequence of calls until it is explicitly closed.

The manager's `db` field and the `SQLiteDatabase` that `helper.getWritableDatabase()` returns are the same cached object. So `db.close()` at the end of `saveTagDate` and `getTagDate`, the close in the `finally` of the transactional delete, and the close in the note-by-date search all close the connection the manager holds for later calls. The comments already in the code say as much. The next `searchHDAllData` or similar call then hits a closed database. Reopening on each call would be possible, but `closeDB` already exists as the explicit end of a manager's life, so I'd rather let these methods leave the connection open. Closing stays the caller's job, done through `closeDB`.

With those closes gone, the cursors that were implicitly abandoned have to be closed explicitly. The note search should close its cursor `c` in place of the database. `selectList` hands its cursor to `cursorToList` and never closes it, so it should build the list, close the cursor, and then return. `getTagDate` already closes its cursor.

The duplicates come from the two activities, `ActivityBabyPlanHuoDong_dqq` and `ActivityBabyPlanHuoDongCheck_dqq`. Each keeps a `dateTagList` field and appends one tag per day. Then it passes the whole accumulated list to `saveTagDate`, which inserts every element with no existence check and no transaction, so earlier days are written again. The smallest fix is to clear the list after each save, so it only ever carries the current day. Making `saveTagDate` skip existing rows would also hide the problem, but it would leave the callers passing stale data. Note that `getTagDate` returns null rather than an empty list when a month has no tags.

For tests, I want one that uses a single manager across the whole sequence. It saves a tag, then interleaves `searchHDAllData` with `getTagDate`, `searchNoteByDate` and `delete`. After the delete it expects `getTagDate` to return null, and it finishes with `closeDB`. Separately, the existing `tagDays` helper collects rows into a set, which hides duplicates. It should also assert that the row count equals the distinct day count, so every plan flow exercised through it checks that each day is stored once.